The language list screen, and the screens and map code around it, use names that hide what the code does. The image loader call that fetches one atlas region is named as if it returned animation frames. The scroll-limit helper has a row-position name. The pointer flag is called "right" when it means "below the header". The device's touch input is named like a horizontal axis. The update parameters are named differently on every screen. Rename all of these so the code reads for what it does, with no change in behaviour.

Right now LangList loads its backgrounds and buttons through imageLoader.getFrames, even though each call returns a single TiledRegion. The upper scroll limit comes from a method called rowY, which suggests it returns a row's position, but it really computes a clamped maximum and is only used to set maxScroll. In update, the two vectors are called tsPos and sPos, a boolean named right holds whether the pointer is below the top bar, and the drag motion is read from device.axisX. The same ideas have other names elsewhere: ShopScreen calls its update parameters mouseScr and mouseWorld and its limit helper computeScrollMin, even though the results feed the upper end of the range. LangRow calls its stripe position flagPos and tints through setClearColor.

The issue is only readability, so I'm keeping the logic exactly as it is and changing only names. I'll rename getFrames to getRegion on the image loader, rowY to computeScrollMax, the parameters to pointer and touchStart, and right to belowTopBar. On DeviceInfo, axisX becomes firstPointer. ShopScreen takes the same computeScrollMax name so both list screens read the same. I'm choosing renames over wrappers or aliases because a second name for the same call would keep the confusion alive. These are all internal names, so no outside caller depends on the old ones.

Order still matters in the LangList constructor: maxScroll has to be computed after minScroll is assigned, because the helper clamps against minScroll. The helper should keep its body as is, including the clamp that stops maxScroll from dropping below minScroll, so the clamp range never gets inverted. In update, the belowTopBar test still compares pointer.y with half the unit height minus 0.32. The flag still gates scrolling and is passed into the row updates. The close button still updates with true.

Beyond this file, the rename touches every getFrames call site (ShopScreen, LangRow, WorldMap and probably other screens), the field on DeviceInfo, and setClearColor becoming setTint in the screen class. While I'm there I'll rename WorldMap's misleading fields too. The compiler will catch any call site I miss. For tests, I want to pin down that nothing changed: maxScroll stays at least minScroll even with few rows, dragging above the header does not scroll, scrolling stays inside minScroll and maxScroll, and row buttons still get hit-tested at their scrolled positions.